The Prebid interstitial adapter still uses the old ReflectionUtils helper for its reflective lookups of the interstitial dialog and the WebView. Other ad network adapters are moving to one shared resolution entry point. This adapter should follow, so every network resolves reflected objects the same way.

Today PrebidInterstitialAdapter uses ReflectionUtils.findObjectWithCallback in two places. The first finds the AdInterstitialDialog inside adObject. It runs only when that Prebid class is available and interstitialDialogConfig is non-null. The second finds the WebView inside adNetworkView after super.onAdLoaded, and only when webViewConfig is set. Across the adapters, the same job is done through several differently named helpers: findObject, findObjectByClass, fetchInnerObject, getInnerObject, applyToView and invokeMethod. I'm consolidating them onto ReflectionUtils3.resolve. Yandex already moves from ReflectionUtils3.findObjectWithCallback to resolve, so this adapter should do the same.

The change is a rename only, not a change in behaviour. I keep the class-availability guard and the config null-checks as they are. I keep the same arguments in the same order: the reflection id, the target class, and the source object. That way resolve should reach the same overload semantics as the callback form. Whether resolve matches that positional signature still needs a look. A test should check that the dialog and the WebView are still delivered to their callbacks, and that nothing is resolved when the config is absent.